When the car damage insurance popup is submitted with an empty amount, nothing tells the user what went wrong and the popup just sits there. The user should see a short "请输入车损险保额" message while the popup stays open. A typed amount should still be passed on as before, and the scheme test should cover both paths.

In InsuredSunShiXianPopupWindow's submit handler, an empty trimmed price goes to a call that looks like a copy slip: MyStringUtil.isEmpty("请输入车损险保额"). It returns a boolean that nothing reads, so the user gets no feedback. The evident intent is a toast, so I'll switch it to MyToast.showToastSHORT and add that import. The rest stays as it is: the null-listener guard, and the non-empty branch that hands over the trimmed text without dismissing the popup.

In InsuredSchemeActivityTest, sendsTheCarDamageAmountPickedInThePopup gets a refusal step first. Clear et_pop_insured_sunshixian_price, click submit, and assert that AccountTestKit.lastToast() equals "请输入车损险保额". Then, still on the same popup, type "80000" and check that it reaches httv_insured_scheme_jidongche. That the same popup accepts a value after the refusal shows it stayed open. A short doc comment on the test will describe both paths.